The members injector for SplashFragment does not read or link like the rest of our Dagger setup. It implements an interface with an unclear short name and uses provider and factory types and a helper call whose names say nothing about what they are. Its injection entry point is a single-letter method `a`, not the standard name Dagger calls, so it is hard to check against the real Dagger API. I want this injector, and its siblings in the home and city packages, written against the normal Dagger, dagger-android and javax.inject types, with the same injection behaviour.

Right now SplashFragment_MembersInjector implements `e.g_2<SplashFragment>`. It holds its two dependencies as `g.a.c_2<dagger.android.j_2<Object>>` and `g.a.c_2<m0.b>`. Its override is a method named `a` that calls `dagger.android.support.j_2.a(instance, childInjector.get())` and then `injectFactory`. The factory parameter is typed `androidx.lifecycle.m0.b`, and `injectFactory` carries an `@e.l.i_2` annotation. What these short names point to is unclear, but the shape matches a generated Dagger members injector. It injects the child Android injector and then assigns `instance.factory`. So the cause is the types, not the logic.

I'll keep the logic as it is and retype everything in real library terms. The class will implement `MembersInjector<SplashFragment>` and hold `Provider<DispatchingAndroidInjector<Object>>` and `Provider<ViewModelProvider.Factory>`. The override becomes `injectMembers`, which is the method Dagger actually calls, and the child injector goes through `DaggerFragment_MembersInjector.injectAndroidInjector`. The annotation becomes `@InjectedFieldSignature`, and its signature string stays as it is. I'm not writing a hand-rolled injector from scratch, because `create`, the constructor and `injectFactory` already have the right structure and only need their types fixed.

The same rework applies to MainFragment_MembersInjector, MainDrawerFragment_MembersInjector, UnitsDialogFragment_MembersInjector and SearchCityFragment_MembersInjector. The units injector targets `SixthTabFragment` and goes through `DaggerAppCompatDialogFragment_MembersInjector` instead of the fragment one. So for each class I have to check which dagger-android base type it extends. Other callers of the old `a` method or the old types probably need a look too. A test should build the injector with stub providers, call `injectMembers`, and assert two things: that `factory` is set to the provided `ViewModelProvider.Factory`, and that the Android injector was injected first.